The landing callbacks compile against homegrown shims (base.Unit, functional.Function1, runtime.Lambda2, runtime.Intrinsics). They should run on the real Kotlin standard library types instead. The restore-from-picker callback should also reach the view model's actual restore entry point, not a stale method name.

FragmentResultLambda extends Lambda2 and implements functional.Function1. When invoked, it takes the picked location, gets the fragment's context through requireContext, and null-checks it with runtime.Intrinsics. It then calls viewModel.onPathSelected(context, it) and returns base.Unit.INSTANCE. The other landing lambdas are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics. This class has to move with them, or it will no longer match the Function1 type its callers expect. I also need to call the view model's restoreDatabase instead of onPathSelected. I should check that LandingViewModel exposes restoreDatabase(Context, …) with the same parameter type. This is an import-and-supertype swap plus the call rename. The logic stays the same, and requireContext still throws when the fragment is detached.

A test should pin down three things. It should confirm that invoke forwards the exact picked value and the fragment's context to restoreDatabase. It should confirm that invoke returns Unit.INSTANCE. And it should confirm that a detached fragment still throws instead of silently skipping the restore.